In the group file list adapter, the local variable holding a file's full name is called `suffix`. This misleads readers, because the code nearby also computes real suffixes and the type icon is chosen from that value. The view holder is also stored in a throwaway local before it is returned. The code should be tidied so names say what they hold and needless temporaries are gone. Behaviour must not change at all: the same icons, the same suffix handling, and the same views.

Right now `onBindViewHolder` reads `groupFilesBean.getFile_name()` into a variable named `suffix`. From it, it derives `fileCodeSuffix`: the text after the last dot, lowercased, or an empty string when the name is null. Later the non-image branch passes that same full name, with null replaced by "", to `FileUtils.getGroupFileAvatar`. So the name `suffix` is simply wrong. It sits next to `fileSuffix`, which comes from `getFile_type()`, and `fileCodeSuffix`, so anyone reading it could easily think the avatar lookup gets an extension when it actually gets the whole name.

I'll rename it to `fileName` at its declaration and at both places it is used. The null checks and the `lastIndexOf(".") + 1` substring stay as they are. That keeps the case where the name has no dot, which returns the whole name lowercased. In `onCreateViewHolder` I'll return the new `GroupFileViewHolder` directly rather than holding it in `viewHolder`. I'm not changing `getGroupFileAvatar` or anything about how suffixes work. Any behaviour change would be out of scope for a naming cleanup, even where the code raises questions, such as the `toLowerCase()` on `getFile_type()`, which is not null-guarded.

Other classes have the same kind of mislabelled local, so they get the same treatment alongside this one. Examples are `userName` holding "fileInfo" and `fileDur` holding a byte length. Tests should pin down that output is identical: "Report.PDF" gives "pdf", "README" gives "readme", a null name gives "", and the avatar lookup still receives the full name.